Several binding implementation classes in the home feature module can only be built from views that have already been looked up one by one. They have no way to be built from an inflated layout root, so the normal inflate-and-bind path cannot produce them. Each one should be constructible from a binding component and a root view alone, with its child views and included bindings wired up, binding tags cleared and an initial bind queued. Separately, the defectives input slide binding still refers to its text field by an older name, which needs to match the view field it binds.

Right now these Impl classes expose only a constructor that takes an untyped bindingComponent, the root, and every child view as a separate argument. Whoever creates them has to find each view first. The usual inflation path only has a DataBindingComponent and a root View, so it has no constructor to call. The Impl classes for the defectives input, the registration number slide, the first-open tutorial dialog, the basket home item, both how-to-economy dialogs, promotions and the promotion photo all have this gap.

I'll add a public constructor taking a DataBindingComponent and a View to each class. It calls mapBindings with the layout's view count, and the includes table and sViewsWithIds where each exists. It then chains to a private constructor that receives the resulting Object[] and casts each slot to the type the superclass expects. I need the private step because this() has to come first in the constructor, so the array can only be computed inline and handed on. I considered having callers resolve views with findViewById and pass them to the existing constructor. That spreads layout knowledge into every call site and skips the tag handling and included-binding wiring that mapBindings already covers, so I'll keep the existing constructor as it is and add the new one beside it.

The defectives input binding also refers to its EditText as textInput, both in its existing constructor parameter and in executeBindings, where it reads resources and context and sets background, clickable, cursor visibility, focusable and hint. The bound field is probably named input in the base binding class, and I still need to check that there. I'll rename the parameter and every this.textInput use to input. The long local variable names in executeBindings still contain textInput, but they are only locals and can stay.

The cast order is where this goes wrong most easily. Each cast has to land in the superclass parameter position for that view, and each index has to match what mapBindings fills. For the defectives input, that means the Button comes from index 2, which matches the sViewsWithIds entry. The EditText comes from index 1, and the array size is 3. The registration number slide uses size 8 with the Button at 7. The promotion photo has no id or include tables, so both arguments are null. Layouts with includes, such as the how-to-economy dialog and promotions, need setContainedBinding on the header binding. Only views that carried binding tags should get setTag(null): the root, plus the directly bound views such as input, unitLabel, card, or the promotions close button, progress bar, list and title. setRootTag and invalidateAll finish each one so the first frame binds.

Every touched file also needs an import of androidx.databinding.DataBindingComponent. Other Impl classes in the module probably need the same constructor, and I should check them. The mapper that instantiates these classes needs a look too, to confirm it calls this two-argument form.

A test should inflate each layout through the normal path and check that every view field is non-null and of the right type, and that contained bindings are attached. For the defectives input, it should set searchType to CODE and to another value. With CODE, input should be clickable, with no cursor and no focus, and carry the accent background and the CODE hint. With any other value, clickable, cursor and focus should flip and the background should be null.